The home screen binding, FragmentHomeV2Binding, gives code a handle on the pager, the tabs, the search button and the message badge, but not on the top background strip of the layout. Code that wants to style or animate that strip behind the tabs has no typed reference to it. It needs one.

FragmentHomeV2Binding holds final, @NonNull references to fragmentHomeViewpager, squareSearchIv, tablayout, tvMsg and tvMsgNum. The protected constructor takes one argument for each and assigns it. The top background view has no field here, so a caller would have to look it up by hand. I add a public final View field, topBackground, typed as a plain android.view.View. I keep it a plain View because the code only needs to treat it as a generic view.

I add the new constructor argument at the end so the existing arguments keep their order. The concrete implementation class and anything else that calls this constructor still need checking, and each must pass the matching view in that last position. Otherwise the build breaks, or the wrong view ends up in a field. The layout XML also probably needs a view with the matching id. A test should inflate the layout and confirm that topBackground is non-null and is the intended view.